The move service screen can crash while computing the moving date range. This happens when a user is marked marry-eligible and a start date is selected, but no marrying date is set. Also, start access instructions are cleared based on the wrong state flags. The screen should fall back to today's date, and instructions should be cleared only when the start side's own autocomplete or marry eligibility applies.

In the date-range combine, movingDate takes marryingStatus.marryingDate?.toJavaTime()!! whenever marryingEligible is true and selectedStartDate is non-null. If marryingDate is null, the !! throws. The else branch already uses LocalDate.now(), so the natural fix is an elvis fallback to LocalDate.now() in the eligible branch too. The 60-day plusDays computation after it then always has a date to work from. The other option, dropping eligibility when no date exists, would change which branch runs for no real gain.

Separately, instructionsText checks canAutocompleteValue and isMarryEligible, but it is building the start-side instruction text. It should check canStartAutocompleteValue and startMarryEligible instead. I still need to confirm those start variables are in scope there. Tests should cover eligible with a null marryingDate giving a range based on today, and start-only autocomplete or marry eligibility blanking the start instructions.